The toast helpers no longer build. StartConfig now exposes its channel flag as a property, isKtcpChannel, which other code in the project reads that way, but each of these Context extension functions (startMultiToast, startRichToast and the startToast overloads) still calls it as a method. These helpers pick the layout for every toast, so the module cannot compile until they follow StartConfig. The Ktcp channel must keep getting its own toast layouts and every other channel the default ones. Nothing else about the toasts should change.

Every helper here follows the same pattern. It cancels toastShowing, then builds a CustomToastBuilder on the application context. The layout is R.layout.ktcp_multi_toast or R.layout.ktcp_custom_toast when StartConfig.isKtcpChannel() is true. Otherwise it is R.layout.layout_multi_toast or R.layout.layout_custom_toast. The only thing that breaks is the call form. StartConfig now offers isKtcpChannel as a property, and the same move is happening elsewhere: SimpleUserActivity, StartImageLoader and SideHeaderView read isKtcpChannel, isHotelVersion and isPartnerDeviceCertification without parentheses. getSupplyId() is still called as a method in CertificateViewModel, so not every accessor became a property. I only touch the ones that did.

I could add an isKtcpChannel() function back to StartConfig that forwards to the property, and leave this file alone. I won't. The other call sites have already moved, so a forwarding function would leave two ways to ask the same question. It would also grow a surface the rest of the project is leaving behind. A mechanical rename at each of the six sites is smaller and matches the other files.

Behaviour should stay the same in every other respect. Each helper keeps its gravity and length: Gravity.TOP with Toast.LENGTH_LONG in most of them, and caller-supplied length and gravity in the overloads that take them. The overload that takes message, length and gravity still passes no offsets, so the builder's defaults apply there instead of yOffset 33, and I leave that as it is. The flag is still read on every call rather than cached at load time, so a channel value set after startup is probably still picked up. Whether the property getter reads a stored value or computes it each time is worth a look in StartConfig, but it does not affect this file.

After the rename I should search the rest of the project for leftover isKtcpChannel() calls and the other flags that became properties. Any I miss will fail to compile rather than misbehave, so the build itself catches them. A test for this file should check that, with the Ktcp channel on, startMultiToast inflates ktcp_multi_toast and the startToast and startRichToast variants inflate ktcp_custom_toast. With the channel off, they should fall back to layout_multi_toast and layout_custom_toast. It should also confirm that an existing toast is cancelled before the new one shows.